The light class sets its texture wrap, combine stages, render stage and slot through constants named REPEAT, CLAMP, FIRST, SECOND, MAIN and DEFAULT. The render pass and water shader code reach the same settings through different names again. With each file spelling these values its own way, the render code does not agree on one set of constant names and is hard to build and read. The light class should use the same names the rest of the render code is moving to. Every light setter must keep sending exactly the same wrap, phase, stage and slot values, in the same order.

Every setter in GlLight follows one pattern. It selects texture unit 0, sets the wrap on both axes, sets colour and alpha combine for stages 0 and 1, then calls applyState. There are two variants. In the repeat variant (setIntensity, setPriority, setAmbient, setRange, setColorIndex), both axes use LoopMode.REPEAT and stage 0 alpha uses Phase.FIRST. In the clamp variant (setShadowBias, setMaxDistance, setShadowSize, setFadeTime, setSpotAngle, setLayer, setSoftness), the wrap is REPEAT then CLAMP and stage 0 alpha uses Phase.SECOND. setVisible, setCastShadows and setEnabled use the repeat values but set the wrap after the combine stages. Three shadow-buffer methods bind the buffer, load the light matrix, and then call setStage(Stage.MAIN) and setSlot(SlotType.DEFAULT, ...).

The problem is naming, not behaviour. The same constants appear under different names across the render code. DefaultRenderPass uses LOOP_CLAMP, LOOP_REPEAT, PHASE_PRIMARY, PHASE_SECONDARY, STAGE_DEFAULT and SLOT_DEFAULT. EnvMappedWaterShader uses SlotType.DEFAULT for its viewport. I am moving all of them to one set of names: LoopMode.CODE_0 and CODE_1, Phase.phase0, phase1 and phase2, Stage.stage0, and SlotType.SLOT_0. The other render files are being moved to the same names, so this class has to follow or it will no longer agree with them. The new names say little about meaning, but I would rather have one consistent spelling now than keep three.

The mapping has to be exact, because a wrong swap here compiles and quietly changes rendering. CLAMP becomes CODE_0 and REPEAT becomes CODE_1. The render pass confirms this pairing: its LOOP_CLAMP becomes CODE_0 and its LOOP_REPEAT becomes CODE_1. FIRST becomes phase1 and SECOND becomes phase2. That matches the render pass, where PHASE_PRIMARY becomes phase1 and PHASE_SECONDARY becomes phase2. phase0 matches the render pass's PHASE_INIT, which this class never uses. MAIN becomes stage0 and DEFAULT becomes SLOT_0. Argument order must not change. In the clamp variant, the first axis stays CODE_1 (repeat) and the second stays CODE_0 (clamp), and I need to avoid mirroring them by accident.

I am not restructuring anything. The repeated blocks invite a shared helper for each variant, and the ordering difference in setVisible, setCastShadows and setEnabled looks like something to tidy. I leave both alone. The comments note that order, and folding it into a helper would change the call sequence the context sees. This is a rename only.

The explanatory comments in setIntensity and setFadeTime name Phase.FIRST and Phase.SECOND, so those references move to Phase.phase1 and Phase.phase2 to stay accurate. They also describe the wrap in words as "REPEAT" and "CLAMP". I keep those words, because they describe the behaviour and are not references to constants. Any other file still using the old names probably needs the same treatment. That includes other callers of the light context and of setSlot or setStage, and they still need a check.

Testing should pin down the sequence each setter sends to the context, not just that the code compiles. With a recording context, the repeat setters should produce wrap (CODE_1, CODE_1), stage 0 as phase1/phase1, and stage 1 as phase2/phase2. The clamp setters should produce wrap (CODE_1, CODE_0) and stage 0 alpha phase2. setVisible, setCastShadows and setEnabled should still set the wrap last. The three shadow-buffer methods should still bind, load the matrix, then set stage0 and SLOT_0 with width, height, depth and flags passed through unchanged.